In the WebSocket signaling handler, every relay path (SDP, ICE, JOIN, the SDP/ICE builders, and the two paths that catch and print IOExceptions) repeats the same inline block: lock on the recipient session, then send a TextMessage. Only one copy carries the comment explaining why the lock exists. Seven copies of this make it easy for a future relay path to forget the lock, which lets concurrent senders interleave writes on one session. I want a single place that holds this "one message at a time per recipient" rule, with no change in behaviour.

Right now each method in SocketHandler that relays to other sessions loops over sessions.keySet(), usually skips the sender by comparing session IDs, and wraps recipientSession.sendMessage(new TextMessage(message)) in synchronized (recipientSession). The JOIN path is the exception and sends to every session, the new one included. The lock is there because several senders' threads can reach the same recipient at once, and a session has to send one message at a time. The only statement of that rule is a comment in handleSdpMessage. The other six copies carry no comment, so anyone reading them sees a lock with no stated reason.

I'll move the lock and the send into one private static helper, send(WebSocketSession, String), and put the explanation on it as a doc comment. It can be static because it reads no instance state. It should still throw IOException so each caller keeps its current error handling. handleSdpMessage and handleIceMessage, the JOIN handler, and the two "ICE "/"SDP " builders let the exception propagate. The two later methods still catch it and call printStackTrace per recipient, so one failed recipient doesn't stop the loop. I considered lifting the whole loop, skip-sender check included, into a broadcast helper. I'm holding off because JOIN deliberately includes the sender and the try/catch placement varies between methods, so that refactor would blur real differences. Wrapping just the send keeps every call site's semantics exactly as they are.

Two edge cases matter. The lock object must still be the recipient session itself, not some new lock, or code that synchronizes on the session elsewhere would no longer share the lock. That other code still needs a check. Each message still gets its own TextMessage built inside the locked region, as it is today. Nothing else in the file has to change. Other classes that send on these sessions still need a look to confirm they either take the same lock or go through this class.

A test should check that behaviour is unchanged. With mocked sessions, a relay should reach every other session but not the sender, and JOIN should reach all of them. An IOException from one recipient in the catching paths should not stop delivery to the rest, and in the other paths it should still propagate. A concurrency test can have two threads relay to the same recipient at once and assert that sendMessage calls never overlap, for example by having the mock record entry and exit.